The string helper that the list adapters and detail screens call as StringUtil.isEmpty actually answers "does this string have content?" It returns true for a non-empty value. In the owner follow-up list, the code reads as if it formats the time, nickname, content and type label only when they are empty. That misleads anyone maintaining it. The check should carry a name that matches what it does, with no change in what each row shows.

In this adapter, when the check on getCt() is true, the code calls replace("-", ".") on the value. It fills the nickname and follow content the same way, and it shows tv_ifu_followState with the type name. When the check is false, the fields are set to "" and the type label takes the other branch. That only makes sense if StringUtil.isEmpty returns true when the string has content. Calling replace on a null would throw. So the bug is in the name, not in the logic. The comment about the type label repeats the wrong name. One option is to make isEmpty truly mean "empty" and negate every call site, but that risks flipping a branch somewhere by mistake. Giving the helper an accurate name, isNotEmpty, keeps every condition as it is, so no branch changes.

The rename has to reach every caller. That includes RCExpenditureListAdapter, ResourceOwnerAdapter, RemindPaymentDetailsActivity and probably more, plus comments that cite the old name. In ResourceOwnerAdapter, the negated check on the built address becomes !isNotEmpty, which still swaps in R.string.is_no when the address has no content. A test should pin down that isNotEmpty returns false for null and "" and true for a normal string. Whitespace-only input probably needs checking against the current behaviour. It should also confirm that a follow-up with time "a-b-c" still shows "a.b.c", and that a missing type name still takes the else branch.